The shared view-model base exposes the driver data repository under the name `schedulerProvider`. That name is misleading, because the object is `DriverRepository` and has nothing to do with schedulers. Every view model should refer to it by a name that says what it is. The KDoc on `observeUntilCleared` also names a method, `liveData.m`, that does not exist and should be corrected.

In `BaseViewModel`, the protected property `schedulerProvider` is assigned `DriverRepository`. The view models call it for network work such as `setShebaNumber`, `getServerMessages`, `changePassword`, `getGateways` and `submitSurvey`. Readers expect a scheduler abstraction from the name and instead find the repository. That is the whole problem. I will rename the property to `driverRepository` to match the object it holds. I am keeping it a plain protected val rather than injecting it, because the change should stay a rename and leave behaviour alone. While editing, I will fix the `observeUntilCleared` KDoc so it says the observer is passed to `liveData.removeObserver` when the ViewModel is cleared.

The property is protected, so every subclass that uses it has to move to the new name in the same change. That includes ShebaViewModel, AccountancyViewModel, WorkerListViewModel, SurveyViewModel and the others, plus the comment in ShowMessageViewModel. Other subclasses probably exist too. A project-wide search for `schedulerProvider` will catch any leftovers. A clean compile is the real check, and existing view-model tests should pass unchanged.